The daily backup reminder isn't functional. The backup screen has reminder controls and the automatic-backup failure notification expects a shared reminder setup. But nothing keeps the user's choice, remembers whether they were already asked, or actually reminds them.

Users who turn the reminder on should get one notification a day, around midnight local time. Tapping it should open the app on the backup screen. Turning the reminder off should stop it. The user should only be asked about it once.

This matters because the data lives only on the phone. A regular nudge to save a copy elsewhere is the main protection against losing it.

Right now this file holds the `BackupReminderControls` composable, which takes a `showPrompt` flag, but there is no object behind it that stores anything or schedules anything. The automatic backup code's failure path already calls `BackupReminder.canNotify` and `BackupReminder.createChannel`. I need a `BackupReminder` that provides those and everything else the reminder needs. Otherwise those calls have nothing to land on, and the toggle has nothing to drive.

I'll make it an object that parallels `AutoBackup`. It gets its own private SharedPreferences file with an "enabled" flag and a "prompted" flag, both defaulting to false. `setEnabled` writes the flag and then either schedules or cancels the alarm, so the UI never has to remember that second step.

For timing, I'll use one broadcast alarm to a new `BackupReminderReceiver`. On each firing it posts the notification and sets the next day's alarm, the same pattern `AutoBackupReceiver` uses. I'll compute the trigger with `AutoBackupPolicy.nextRunTime` at hour 0, minute 0 rather than writing a second next-occurrence calculation. The alarm uses `setAndAllowWhileIdle` with `RTC_WAKEUP`: a reminder doesn't need to be exact, and this avoids asking for exact-alarm permission. A periodic job would also work, but a self-rescheduling alarm keeps both daily features built the same way.

The channel is created with default importance and shared with the failure notification, so the user sees one "backup" category instead of two.

There are several edge cases:
- `schedule` returns early when the reminder is disabled, so a stray call cannot arm an alarm the user turned off.
- `notifyNow` checks both `enabled` and `canNotify`. An alarm that was already pending before the user disabled the reminder, or revoked the notification permission, then posts nothing.
- `canNotify` requires notifications to be enabled for the app and, on Android 13 and later, `POST_NOTIFICATIONS` to be granted.
- `getSystemService` can return null, so I use safe calls and wrap alarm and notify calls in `runCatching`, as `AutoBackup` now does too.

Both PendingIntents need `FLAG_IMMUTABLE`, and they need request codes distinct from the auto-backup ones: 7204 for the alarm and 7206 for the content intent. The notification ID 7205 must also differ from auto-backup's 7202 so the two notifications never replace each other. The tap intent carries `AutoBackup.EXTRA_OPEN_BACKUP` with `SINGLE_TOP` and `CLEAR_TOP`, so a running `MainActivity` is reused rather than stacked.

Other pieces have to change alongside this:
- `AutoBackup` gains the `EXTRA_OPEN_BACKUP` constant.
- The receiver must be declared in the manifest.
- `MainActivity` has to read the extra, both on launch and in `onNewIntent`, and navigate to the backup screen.
- `BackupReminderControls` should call `setEnabled`, and `markPrompted` once the user answers.

Alarms don't survive a reboot. Whatever re-arms the auto-backup alarm after boot or app start probably also needs to call `schedule` here, and that still needs a look.

Tests should run under Robolectric:
- Enabling the reminder arms an alarm at the next local midnight for the reminder receiver.
- Disabling it leaves no pending reminder alarm.
- Firing the receiver with the right action posts exactly one notification on the shared channel and arms the following day.
- A wrong action does nothing.
- With the reminder disabled, or with `POST_NOTIFICATIONS` denied on API 33 and later, nothing is posted.
- The prompted flag persists across reads.
- Tapping the notification's intent, with the extra set, lands on the backup screen.